When the photo screen opens without any image bytes, it crashes while decoding the photo. It should instead close quietly and hand the list screen a result meaning nothing should be deleted. Also, hiding the popup leaves its dismiss overlay visible.

Right now the activity reads the intent and immediately wraps `this.data` in a `MatOfByte`, then calls `Imgcodecs.imdecode`. When `data` is null, which probably happens when the caller passes no bytes or they are lost, decoding fails before anything is displayed. I want an early bail-out just before the `MatOfByte` construction. The list activity reads "position" from the result, so I return `RESULT_OK` with "position" set to -1 instead of cancelling. That way the caller's existing result handling runs and sees a value meaning nothing to delete. I still need to check that `LiGuangObjectListActivity` really ignores a negative position instead of indexing with it. After `finish()` I return so that no later setup touches the missing image.

Separately, the toggle for `show_pop_rl` makes both the popup and `view_popdismiss` visible when it opens, but when it closes it only hides the popup. That leaves the overlay in place and intercepting touches. Hiding `view_popdismiss` in the same branch makes the two pieces stay in step. A test should start the activity with null data and assert that it finishes with position -1. It should also toggle the popup twice and check that both views end up gone.